PersonalFragment has a few small warts that hurt readability without changing behavior. personalRegist assigns the trimmed name and ID number to the same fields twice in a single statement. The gender radio handler creates throwaway MessageEvent locals just to post them. Tidy these so the code reads plainly, keeping behavior exactly as it is.

In personalRegist, the lines `this.myName = this.myName=getIdName();` and the matching one for idCardNo assign the same value to the field twice. This is probably a typing slip. It works, but it makes a reader stop and wonder whether something subtle is going on. A single assignment of getIdName() and getIdNumber() gives the same result: the fields are still re-read from the inputs at submit time, and the request still uses them instead of the myName and idCardNo parameters. The comment above already describes this. In onCheckedChanged, the rb_man and rb_woman branches each build a named MessageEvent that is used only once. Posting `new MessageEvent("man")` or "woman" inline removes the extra names, and gender still gets set to 1 or 0 as before.

This is part of a wider tidy-up of redundant casts and unused locals in nearby classes. Nothing here should change behavior. A test only needs to confirm that the registration fields still come from trimmed input and that each radio choice still posts the right event string.